The composable invoker lambdas adjust their recomposition change flags through AssetMatcher helpers (updateChangedFlags, changedFlags, updateFlags, adjustFlags), which is an asset-matching class with no obvious tie to Compose. The flag adjustment should go through the Compose runtime's own updateChangedFlags so every invoker uses one consistent, correct implementation.

Right now ActionButtonContent sets bit 0 on its captured changedFlags and passes the result through AssetMatcher.updateChangedFlags before calling UiHelpers.ActionButton. Sibling lambdas do the same job through differently named AssetMatcher methods: changedFlags, updateFlags and adjustFlags. It is unclear whether these all behave like the runtime's updateChangedFlags. Scattering this Compose-specific step across an unrelated class with several names is confusing and risks one variant drifting. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt, rather than consolidating the names inside AssetMatcher.

The argument stays the same: the OR with 1 here, and the fixed constants elsewhere such as 385 and 1572865. Other invokers need the same swap. After that I need to check whether any other callers still use the AssetMatcher helpers before dropping them. A test should pin that the flags passed to ActionButton equal updateChangedFlags(changedFlags | 1), with changedBits passed through unchanged.